VodChildrenActivity's selection debounce still builds its stream from two types under unclear names in package f, while the same file already uses rx.Subscription and rx schedulers. The debounce code should name the same RxJava types the other screens now use, keeping the selection debounce behaving as it does today.

Right now debounceSelection cancels any earlier debounceSubscription, then starts a stream from d_2.a(""), delays it 300 ms on Schedulers.c(), switches to AndroidSchedulers.mainThread() and subscribes an anonymous j_2. Those two f-package imports sit next to the rx.Subscription, rx.android and rx.schedulers imports, so the file mixes two naming schemes for one library. The matching screens are moving to rx.Observable, rx.Subscriber and rx.Subscription, so I point this file's imports at rx.Observable and rx.Subscriber and swap the type names where they are used.

I leave the chained .a and .b calls and Schedulers.c() as they are. In CloudListActivity the same pattern is being rewritten with just and io(), but here I only swap type names. I still need to check that these short method names resolve on the rx types, or the build breaks. The cancel-before-resubscribe guard stays. A test should show that fast repeated selections give a single onNext about 300 ms after the last one, on the main thread.